In the town landscape, pedestrians walking the streets keep their daytime colouring after night falls. The town's cars already darken with the night, so the walkers look wrongly bright beside them. Walkers should take the same light as the air at their depth, and pick up later changes to it, so the street scene stays consistent through dusk and night. A test should lock this in.

Today Man, the town's pedestrian, never touches its content's colour transform, so a walker keeps whatever tint it was created with while the rest of the scene shifts with the light. The cars already take their light at their depth from the context, so I'll do the same for Man. When he joins the stage, I compute the context's colour transform at his worldZ into content.requestColorTransform() and apply it. I subscribe to context.onChange for as long as he is on stage and recompute whenever the FrameDelta has all or light set. I unsubscribe in doStageRemoved, before super, so a walker that has left the scene doesn't keep the context holding a reference to him. I only recompute on all or light to avoid work on unrelated changes. A walker that is added mid-night gets the right tint at once from the call in doStageAdded.

The test opens the town, selects a real location and sets local noon. It runs frames until a Man shows up, then moves to midnight and applies the moment. It computes the expected transform with computeColorTransform at the man's worldZ and asserts that the model is night and that his content's colorTransform equals that array. This pins down that he follows the light change rather than only the tint he got on stage entry.